The outgoing-message class and its fields have misleading names, so reading the mail sender or the compose screen is harder than it should be. The field holding the primary "To" address is called sender, the attachment path is called note, the Cc name/address lists are called generic header names and values, the selected address-book entries are called uids, and the transliteration bit (4096) is declared as an "archived" flag. Please rename the class, these fields and that flag for what they actually hold. Sending, the compose form and records already stored on the device must keep working exactly as they do now.

The SMTP send loop in MailSender walks the queued items and, for each one with bit 256 set, casts it to MailMessage2. It reads msgRef.sender as the primary recipient: it adds one progress step for it, issues a RCPT TO with it, and writes it as the first entry of the To: header. msgRef.uids is matched against AccountLogin.id in the address book to pick extra recipients. msgRef.note is passed to AttachmentStream.open, shown in the error log when the file cannot be opened, and used later for the attachment's filename and progress label. headerNames and headerValues are sent one RCPT TO per value and passed to appendAddress as name/address pairs. Bit 4096 decides whether the body and signature go through transliterate. None of these names says what the value is; "sender" even says the opposite of its use.

The cause is naming only. The behaviour is right, but each time someone touches this code they have to work out that "sender" means the To address and that "note" is a file path. The flag is worse: the class declares 1 << 12 as FLAG_ARCHIVED, while MailSender and MessageView both test the literal 4096 for transliteration. Someone who trusts the constant's name would get that wrong.

I could add comments and leave the names alone, but comments next to a field called sender will drift. Adding accessors with better names would leave two names for one value. Renaming outright is cleaner: the class becomes OutgoingMessage, sender becomes to, uids becomes contactIds, note becomes attachment, the header vectors become ccNames and ccAddresses, and the 4096 constant becomes FLAG_TRANSLIT. In MailSender I also swap the two literal 4096 checks for the named constant so the meaning shows at the point of use. recipient, cc, subject, body and date keep their names.

Stored records are the edge case I have to watch. load reads by position and version, not by name, so renaming fields does not change the byte layout. I keep the read order and the version gates exactly as they are: contactIds above version 1, cc above 2, attachment above 3, and the Cc pairs from 5. The missing-data rules stay too: cc and attachment become "" on older records, and contactIds and the Cc vectors stay null when absent or when their count is 0. serialize has to stay in step, so I rename there as well and change nothing else. The flag's value stays at 4096, so records saved with transliteration on still turn it on.

Everything that touches these fields has to follow. That means MessageView's constructor and save path, where the attachment TextField is also renamed and FileBrowser's picked file goes into it, plus getTitle and its doc comment, and the FolderTest assertions. Other places that construct or cast the message type probably exist and need a look, since the compiler will flag any I miss.

For tests, the compose round trip in FolderTest is the anchor. Pick an attachment through the file browser, save, reload from a fresh ItemList, and check that body, the empty recipient, the two Cc addresses and names, the selected contact id and bit 4096 all come back unchanged. Reopening the view should show the same To, Cc, subject, body and attachment strings as before.